In the voice record dialog, tapping the right icon only toggles recording on the current voice holder. It ignores whether recording is already under way and whether the voice is a saved one on the server rather than a local file. The tap should be handled by the app's shared click handling, like other screens, so it acts correctly in each of these states.

Right now `mBinding.rightIcon` calls `voicePlayer?.toggleRecording()` directly. With a null holder the tap is silently dropped, and the dialog's `isRecording` flag plays no part. A persistent `FileHolder` stands for the user's voice on the server, yet it takes the same path as a local file. I want the right icon to go through the shared Java click dispatcher with this dialog and kind 1, as other screens already do. That keeps the decision in one place instead of adding another inline branch here. The dispatcher has to read the dialog's state from Java, so `voicePlayer` and `isRecording` become `@JvmField`. `FileHolder` exposes `isRemote`, derived from `persistent`, so the handler can tell a server voice from a local one.

The left and bottom icons stay as they are. A test should pin down four cases: a tap with a null `voicePlayer` must not crash, a tap while `isRecording` is true, a tap with a remote holder, and a tap with a local holder. The dispatcher's kind-1 branch probably also needs a check that it matches the old toggle for a local holder that is not recording.